The use case that observes goals with statistics still depends on the old goal cache, and it still calls the older three-argument UseCase base constructor. The sibling goal use cases already take the contest repository. This one should read its goals from that repository, like the others, so the goal stack has one consistent data source.

Right now ObserveGoalsWithStatisticsUseCase keeps a GoalCache field and builds its stream from goalCache.observeGoals(). It passes the result through distinctUntilChanged, wraps it in GoalListFlow, and applies distinctUntilChanged again. Its constructor calls super(appCoroutineDispatchers, null, 2). The other goal use cases, such as GetGoalFlowByIdUseCase and GetCachedGoalsFlowUseCase, already hold a ContestRepository and are moving to the single-argument super(appCoroutineDispatchers). GoalListFlow is also changing to take a Flow<List<Goal>> and emit this class's GoalsBundle, so the data this use case feeds into it has to line up with that.

I'll switch the field and constructor parameter to ContestRepository and read from observeContests(). I'm keeping the field name goalCache so it matches the siblings, rather than renaming it across the module now. I still need to check that observeContests() really emits List<Goal>, that the new UseCase constructor exists, and that the DI wiring provides ContestRepository here. A test should verify that each repository emission that differs from the previous one comes out as exactly one GoalsBundle with the same goals, and that repeated equal lists are deduplicated.